Every Robolectric test that talks to the stub server carries its own copy of the same setup. Each one starts the server, points PISAManager at it, clears the static history database helper, stops the server afterwards, and in some cases defines its own waitFor loop. FlowActivityTest is one of these copies. I want these tests to share a single setup so the copies cannot drift apart, and so that any later change to how the server is run only has to be made once.

Right now FlowActivityTest owns a StubServer field. Its @Before restarts the engine, then uses reflection to null both DatabaseHelper.sDatabaseHelper and AppPreferences.s_theInstance. It also starts the server on port 0 and passes its base URL to PISAManager.setFrontendURL, and an @After stops it. CameraJobsTest and NewSearchActivityTest repeat nearly the same code, and StubServerActivityTest already does the same for the detail screens. I'm moving the server lifecycle and waitFor into a new base class, com.a9.pisa.StubServerTest, so tests outside activities, such as FlowSearchLookupTest, can use it too. StubServerActivityTest will extend it and keep only the database reset. FlowActivityTest then extends StubServerActivityTest and drops its own server field, server start and stop, and the DatabaseHelper reset.

Two pieces stay in FlowActivityTest because the shared bases don't handle them: the engine restart and the AppPreferences reset. I only clear the one field now, so the loop over two Fields becomes a single Field. Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the server and the fresh database will exist before my setup runs. The @After that stops the server is inherited. The existing tests should pass unchanged. The key checks are that m_server is still reachable as the protected inherited field, and that no test here depends on a local waitFor whose loop order differs from the shared one.